In the movie categories list, releasing a held category (after rearranging it by remote) shows the "hold Released" toast and restores focus. The work that runs afterwards should be the adapter's proper category task, so the switch, image and progress views update correctly.

In CategoryKeyListener3, the hold-release branch clears the hold flag, turns off settings focus and shows the toast. It then constructs the adapter's inner ReleaseHoldTask2 with the holder's switchImage, switchButton and progressView and executes it. After that it makes MovieCategoriesFragment.tvCatLayout focusable, clears focusedCategory and starts the zoom-out animation. The fix is to point that call at CategoryListAdapter2's CategoryLoadTask, passing the same three views in the same order.

The sibling key listeners for other adapters are being renamed to different task classes in step, so this is probably a coordinated rename or consolidation of adapter tasks. I need to confirm that CategoryLoadTask exists as a non-static inner class of CategoryListAdapter2. Its constructor must take image, switch and progress in exactly this order, because a mismatched order might still compile but would bind the wrong views. I also need to check whether any other caller still constructs ReleaseHoldTask2. A test should check that releasing a hold runs the task once, shows then hides the progress view, and leaves tvCatLayout focusable.